The SDK info check does not work with real server responses. The info endpoint returns a JSON document, but the client treats the response body as a number. It then parses and stores the request URL instead of what the server sent back. As a result, the check, the retry-based visibility check and `missing()` fail or throw even when the server answers normally, and the local offline data is never refreshed from the actual response.

A successful fetch should be judged by whether a response arrived. The returned JSON should be what gets saved, written to the local database and read for its "desc" field.

Today `getSdkInfo` reads the response into `resStr` and ends with `Integer.parseInt(resStr)`. The body is JSON, so that parse throws `NumberFormatException`. If `resStr` is still null after a failed request, the parse throws too. Its callers build on that integer in inconsistent ways. The main check treats 0 as failure, then calls `parseUrlResults(sdkInfoUrl)`, `updateLocalDb(context, sdkInfoUrl)` and `new JSONObject(sdkInfoUrl)`, all with the URL string rather than the body. The retry loop and `missing()` compare the number to `HttpURLConnection.HTTP_OK`, as if the body were a status code. The root cause is one bad return type that forces every caller to guess at what it means.

I'll have `getSdkInfo` return the body string, with null meaning the request failed, and update the javadoc to match. I'd rather not add a separate status-code return or a second request just to get the body. The method already has the body in hand, and every caller needs either the body itself or only the fact that it exists. In the check, the body then goes to a helper that stores it (`saveSdkInfo`), to `updateLocalDb` and to the `JSONObject` constructor. The existing handling of a missing or null "desc" stays as it is. The retry loop still runs at most 3 times and still counts an exception as a failed attempt. Now it stops at the first non-null body, so the log of the integer code goes away and its comment needs to say "gets an answer" instead of "equals HTTP_OK". `missing()` becomes a simple null check.

Edge cases need care. I have to confirm that every failure path inside `getSdkInfo` leaves `resStr` null rather than setting it to an error string, or the null checks would report success wrongly. An empty or malformed body would pass the null check, and then `new JSONObject` would throw. I still need to see what the surrounding catch in the check does with that and whether it returns false. `updateLocalDb` now receives JSON text where it used to get a URL. It has to parse that content, so that method probably needs a look too, as does whatever `parseUrlResults` did before.

Tests should pin down a few things. `getSdkInfo` returns the exact body for a successful response and null on failure. The check writes that body to storage and the local database and reads "desc" from it. The retry loop stops after the first non-null result and gives up after three failures. `missing()` returns true only when a body comes back.